The category selection screen works, but several of its calls are unreadable: it wraps the base context through an unclearly named helper, configures the flexbox layout manager with a bare number, and turns on Up navigation through an unclear action-bar call. The screen should state what it does in plain library terms, like the other screens, so it can be maintained without guessing, and its behaviour should stay the same.

Right now `attachBaseContext` passes the new base through `g_2.b`, which is probably the same inflation wrapper the other activities use. The forgot-password and register screens are getting the same treatment, so I am swapping it for `ViewPumpContextWrapper.wrap` to keep every activity consistent. The layout manager gets `c3(0)` right after `new FlexboxLayoutManager(this)`. That most likely sets the flex direction, and 0 should be row. I am writing it as `setFlexDirection(FlexDirection.ROW)` so the intent is visible, but I want to confirm that `FlexDirection.ROW` really is 0 so the chips still wrap left to right. In the branch where `fromSource` equals `R.string.setting`, the comment says Up navigation is shown, so `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That branch still hides `skipButton` and relabels `nextButton` to `R.string.save`, and I leave both alone.

I am not adding any new behaviour, only naming the calls, so the risk is choosing the wrong equivalent. The ViewPump library also needs to be available and initialised, and I should check the project setup rather than assume it. A check should open the screen normally and confirm the custom fonts still apply and the categories lay out in wrapping rows. It should then open the screen from settings and confirm the Up arrow appears, skip is gone and the button reads save.